Some recent photos have their saved copy in the undo store's LZ4 form, for example steps stored losslessly. The recent-photos list can't decode those files, so their rows show no thumbnail. Every row should show a thumbnail at the row's size, whatever form the stored copy has.

Today FileThumbnailLoader.load just calls decode(path, size, size, 0), which goes through the normal image decoder. A copy that the undo store wrote in its LZ4 form is not a format that decoder understands, so the load yields nothing and the ImageView stays empty. My first thought is to detect the LZ4 form by file name or undo mode before picking a reader. But BitmapStore already reads that form, so I'd rather call BitmapStore.loadScaled(path, size, size) first. If it returns null, I fall back to decode. The loader stays agnostic about how the copy was stored, and ordinary image files keep decoding as before. I need to check that loadScaled returns null rather than throwing on non-LZ4 input.

The import and the class comment need updating. The test in RecentPhotosActivityTest should store an LZ4 bitmap for one entry via LNativeFilter.storeBitmap. It should then wait until that row's thumbnail ImageView holds a BitmapDrawable with a non-null bitmap.